SearchFeature no longer compiles: it reads `providers`, `displayImages` and `analytics` directly as fields on SearchData, and `screenName` directly on the analytics object. Those members are now reached through getters. It should build again, and both the fragment and its redirection hash should behave exactly as they do today.

In SearchFeature, the fragment builder passes `data.providers`, `data.displayImages` and `data.analytics` into SearchLayoutData. It also creates a RedirectionHash from `searchKey` and `data.analytics.screenName`. The hash builder creates the same RedirectionHash the same way. SearchData and its analytics type now expose these values through accessors, so the direct field reads break. Other features moving to accessors in the same update, such as BadgesFeature's `getUrl()` and `getAnalytics()`, support that reading. I'll change each read to `getProviders()`, `getDisplayImages()`, `getAnalytics()` and `getAnalytics().getScreenName()`. I'm not touching any method names or structure in this file.

The comment says the layout's hash and buildRedirectionHash's hash must always agree. So both places have to call the same getter chain, `getAnalytics().getScreenName()`. If analytics is null, both still throw a NullPointerException when dereferenced, as they do now. A test should build the fragment and the redirection hash from the same SearchData and check that the two RedirectionHash values are equal.